The embedded web server has several small but real faults. When two external link prefixes overlap, the first configured one wins even if a longer, more specific one matches. A replacement path that contains `$` or `\` corrupts or breaks the rewrite. Failures while serving a linked file leave the client with no error status. QR codes requested as JPG, GIF and similar are always labelled as PNG. Upload input streams are never closed. After a failed start, the server field keeps a half-built object. Each of these should behave correctly and predictably.

Today the extLinks lookup runs in three places: the basepath check, the filename check and the fullpath check in the linked-file handler. Each one walks the array and stops at the first entry whose prefix matches, case-insensitively. That makes the result depend on configuration order. If "/docs" comes before "/docs/api", a request under "/docs/api" resolves to the shorter link and gets the wrong replacement. I want the longest matching prefix. So I drop the early break and only accept a candidate when matchedLink is still null or the candidate is strictly longer. Sorting extLinks once by length would also work, but the array is consulted in place in three handlers. A local comparison keeps each loop self-contained and needs no shared ordering step. With equal-length matches, which are really duplicates differing only in case, the first one still wins because the test is strictly greater.

The rewrite step calls fullpath.replaceFirst(str, with). The second argument is treated as a replacement pattern, so a configured target like a Windows path with backslashes, or anything containing `$`, is misread or throws. I'll wrap it with Matcher.quoteReplacement so the target is literal. I'm deliberately leaving str as a regex. Changing the search side would alter how existing configurations match, which is a separate question. The import for Matcher needs a check at the top of the file, and the same goes for URLConnection.

The QR endpoint always sets "image/png" even though qrformat is passed through to generateQrCodeForUri. I'll derive the MIME type from the format: empty or null means png, and the value is lowercased. URLConnection.guessContentTypeFromName on a synthetic "qrcode.<fmt>" name does the lookup. If that returns null, it falls back to "image/<fmt>". This avoids hand-maintaining a table. Formats like "jpg" should map to image/jpeg through the JDK's table, which I'd like a test to confirm.

In the upload path, the try-with-resources only owns the FileOutputStream, so the request part's stream `is` is never closed. I'll add it to the resource list, aliased as `in`. The loop can keep reading from `is`, since both names refer to the same object. In the linked-file handler, the catch block only prints the stack trace, and the client gets whatever partial or empty response is left. I'll send a 500 there, but only when the response isn't committed, because sendError on a committed response throws. Finally, when startup throws, I'll null out server so later checks don't treat a broken instance as running. Whatever reads that field probably tests for null, but that still needs a look.

Tests should pin these down. Overlapping prefixes in both orders should resolve to the longer link in all three handlers. A replacement target containing `$1` and backslashes should come through verbatim. The qrformat values png, jpg, gif and empty should each produce the expected content type. A forced failure while serving a linked file should return a 500 status. A failing start should leave server null.